The photo-with-corner layout still converts and loads its image URL through the older ImageLoader helper in the imageloader package. The widget should use the util-package image-loading helper the rest of the UI library is moving to, so image handling stays consistent in one place.

Today ZZPhotoWithConnerLayout records the corner size. It converts a non-empty url with ImageLoader.convertImageUrl and passes an empty one through untouched. It hands the result to ImageLoader.setImageUrl on photoView and then calls setConnerData. The only coupling to the old helper is the import and those two static calls. So I swap the import and point both calls at ImageLoadUtils, which takes the same convertImageUrl and setImageUrl methods. I keep the empty-string guard and the call order as they are. I won't wrap the old class or add a shim, because that would leave two entry points alive.

I still need to confirm that ImageLoadUtils has matching signatures and treats an empty or null url the same way the old code did. Other callers of ImageLoader probably move too, in other files. A test should check that a non-empty url reaches photoView in converted form, that an empty url arrives unchanged, and that the corner data is still applied afterwards.